The test helper that opens a project always creates a new MANAGE account named after the project. Opening the same project a second time in one test run then tries to create that account again. Tests should be able to close and reopen a project freely.

Right now openProject calls User.create for "projekt" plus the project id, assigns the project's area through updateFachs, and saves the account on every call. The mail tests now keep the application in a static field and call closeProject before openProject, so a project can be opened more than once within one run. A second call would try to create an account with a name that already exists. That probably fails on a unique name, or at least leaves a duplicate account.

I'll look the account up with User.findByName first and create and save it only when none exists. I prefer this to generating unique names per call because the account stays tied to the project, and it avoids a delete in closeProject. An existing account keeps its original area assignment, which is correct because the name already encodes the project id. The doc comment needs to say the account is new only on the first opening. A test should open, close and reopen the same project without error.